The ad-loading tests don't exercise real loading. They use a private test subclass that replaces the slot's load with a counter, and they set loadedAd and reuseAd by hand. So they never run the real load path, the loading flag, or a real completed load. The tests should drive an actual registry slot, such as the banner, through its real load on the main looper. They should check that a second request during a load adds no work, and that a finished ad is kept under forty minutes and reloaded after.

Right now AdLoadTest defines CountingSlot, an AdLoader subclass whose load() only increments a counter. doesNotLoadWhileLoading calls tryLoad twice and expects one count. loadedAdIsKeptFortyMinutes plants an Object in loadedAd, forces reuseAd to true, backdates loadTime, and counts loads. None of this touches how a real slot schedules its work, clears isLoading, or decides to reuse an ad. The configuration also bypasses start-up: AdsRig assigns AdRegistry.allAds directly rather than going through AppPrefs.saveAd. So the tests pin the shape of tryLoad against a fake, not the behaviour users get.

I want the tests to take AdRegistry.getBannerAd() and let its real load run on the Robolectric main looper. For the concurrency case, I call tryLoad twice, then run exactly one main-looper task. After that the looper should be idle and isLoading false. That shows the second call queued nothing and the single load finished. For the reuse case, I load and let the rig advance until loadedAd is set. I keep that ad, backdate loadTime to 39 minutes, and check that tryLoad neither starts loading nor replaces the ad. At 41 minutes, it should start loading and clear loadedAd. Comparing by identity with assertSame is what proves the same ad was kept.

This depends on the rig. config has to clear the shared preferences, since the app keeps one instance for the whole run, and save the JSON the way start-up does, so each test starts clean. The rig probably also needs a helper that runs the main looper for a given time. Loading the banner slot through its real path may need that looper step to complete without a live SDK; I still need to check how the real load finishes in tests. If another test suite relies on the old config route, it should move with this.